The note screen's builder doesn't configure the note screen. Its setters take auditor open id and nickname, send map, audit photo, reference id, business model open id, save bitmap and photo open order, none of which the note screen uses. Callers cannot set the things they need: the title, the confirm button's text and colour, the hint, the text the screen opens with, the tip shown when the note is empty, and the minimum and maximum length.

Each launch should also start from the defaults, so one caller's options never leak into the next. This brings the builder in line with the other selector launchers.

Right now NoteBuilder keeps weak references to the activity and fragment and holds a NoteRequest taken from NoteRequest.Companion.getInstance(). Every setter forwards to that object and returns the builder: setAuditorOpenId, setAuditorNickName, setSendMap, setAuditPhoto, setReferenceId, setBusinessModelOpenId, setSaveBitMap and setPhotoOpenOrder. These look like parameters of some audit or photo request, not a note editor. There is also a second problem. getInstance() hands back one shared object, so whatever the last caller set is still there for the next launch.

I'll give the note screen its own settings holder, NoteSpec. It is a Kotlin class with a private constructor and these defaults: title "备注", menu text "保存", a colour resource for the menu text, hint "请输入备注", empty note, empty tip "请输入内容", minLength 0 and maxLength 200. Its companion has getInstance() for the activity to read and getCleanInstance(), which replaces the shared instance with a fresh default one. I could put everything into Intent extras instead. However, ContactSelectorLauncher, CitySelectorLauncher and CustomerSelectorLauncher all use this same shared-holder pattern and are moving to getCleanInstance() in the same way, so I'll stay consistent with them.

The builder's setters become setTitle, setConfirmText, setConfirmTextColor, setHint, setContent, setEmptyTip, setMinLength and setMaxLength. Some builder names differ from the field names: confirm text maps to menuText, its colour to menuTextColor, and content to note. The colour is a resource id, not a colour value, and the setter should make that clear to callers. Nothing checks that minLength is at most maxLength; validation probably belongs in the activity, and I need to look there. One edge case: building a second NoteBuilder before launching the first replaces the shared instance. The first builder then writes into an orphaned object, so builders should be used straight through to launch. The activity, probably NoteInformationActivity, needs to read NoteSpec.Companion.getInstance(). Every caller of the old setters has to be moved over or removed, and I need to check whether NoteRequest is still used anywhere.

Tests should check three things. First, a new builder sees the defaults even after an earlier launch changed them. Second, each builder setter lands in the right NoteSpec field, especially the renamed ones. Third, getInstance() returns the same object the builder wrote to.